When a buyer checks out only some cart items and picks a discount for one supplier on the order confirm screen, the total discount shown does not reflect that choice. The confirm screen should recompute after a discount is chosen, so the buyer sees the correct amount before paying.

The flow starts in the cart. The buyer ticks one child item with cart_children_item_check and submits, and that opens OrderConfirmActivity_. From the 华东汽配 row's order_confirm_item_discount_layout the buyer goes to DiscountInfoActivity_, picks the first discount and confirms with discount_info_sure. Back on the confirm screen, order_confirm_total_discount should read "-￥2.80". That it does not is probably because the confirm screen does not re-request the order for just the checked items when it comes back from the discount picker. It may be reusing stale totals, or re-confirming against the whole cart instead of the partial selection. I still need to look at how the result from the discount screen is handled.

The fix belongs wherever that result is consumed. It should reconfirm the order with the same partial item set plus the chosen discount, rather than patching the label locally. That keeps totals and discount consistent with what the backend computes.

A test should drive exactly this partial checkout. It should assert the discount text after returnTo, because a full-cart checkout could hide the bug.